The drama unlock success dialog works, but its code is hard to read and maintain. It has a field with an unclear numbered name (activity4). It passes a bare 63 to Html.fromHtml where a named Android flag exists. It carries a redundant cast and a redundant final modifier. It also exposes a public static helper whose only job is to hand the click handler the result callback. The dialogs around it have the same magic-number habit. I want this dialog tidied into plain, idiomatic Java, with exactly the same behaviour on screen and for callers.

Right now DramaUnlockSuccessDialog stores the Activity in a field called activity4 and uses it only as the Context for AnimationUtils.loadAnimation on the confirm button. updateContent fills the title and description from the DramaRedBean, calling Html.fromHtml(desc, 63), and a comment explains that 63 means FROM_HTML_MODE_COMPACT. onCreateContent casts the result of DataBindingUtil.bind to DialogUnlockSuccessBinding, although the generic bind already returns that type. The inner ResultClickHandler calls dismiss() and then reaches the callback through the public static getOnResult(DramaUnlockSuccessDialog). That detour is needless because a non-static inner class can read the outer private onResult field directly. The private final on updateContent adds nothing, since a private method cannot be overridden.

None of this is a bug. It is noise that hides intent. So I rename the field to activity. I use Html.FROM_HTML_MODE_COMPACT instead of the literal, since the constant has the same value and the two-argument overload is called either way, so API requirements don't move. I drop the cast and the final, and have onCancel and onConfirm call onResult.invoke(false) and onResult.invoke(true) directly. Once nothing calls getOnResult, I delete it. I prefer deleting it to making it private, because an accessor used by no one is just dead surface. Because it is public static, I still need to search the project for other callers before removing it. I expect none, but that needs a look.

The order of actions must stay the same: dismiss first, then the callback, with false for cancel and true for confirm. A null desc still goes to fromHtml unchanged when there is no bean, and binding can still be null, in which case updateContent and the click-handler setup are skipped as before. I'm not adding null checks on onResult, because that would change behaviour rather than tidy it. While I'm here, the sibling dialogs CaigeRewardDialogFragment, DpRewardDialogFragment and DpRewardDialogFragment2 use the same bare 63, so they get the same named constant. Some Kotlin views nearby get the same kind of cleanup in passing, such as stray semicolons, a misspelled field name, and a -1 repeat count replaced with Animation.INFINITE.

A test should pin down that tapping cancel dismisses the dialog and delivers false, and that confirm dismisses and delivers true, each exactly once. It should also check that the description still renders the same HTML markup, and that the dialog builds without crashing when rewardBean is null.